EmbeddedWebView has two near-identical reflective blocks in onResume and onPause. Each one forwards the lifecycle event to its WebView on API levels above 10 and ignores any failure. The duplication makes the two paths easy to drift apart. I want a single shared path for both events, with no change in behaviour, so the lifecycle forwarding stays consistent and easier to maintain.

Today onResume and onPause in EmbeddedWebView each check that webView is non-null and that Build.VERSION.SDK_INT is greater than 10. Each then looks up a method on android.webkit.WebView by reflection and invokes it, swallowing any exception. The only difference between the two blocks is the method name string. So I'll fold both into one private helper that takes the method name, and have each lifecycle callback call it. The null check, the API threshold and the silent catch stay exactly as they are. Calling webView.onPause() directly would drop the reflection guard meant for older API levels, so I keep reflection. The per-call API comments become one doc comment on the helper.

Ordering has to be preserved. In onResume the WebView call still happens after super.onResume() and before the toast shown when toastMessageId is above 0. WebViewActivity has the same duplication and gets the same treatment. A test should check that both lifecycle paths still reach the WebView, and that a null webView or a reflection failure does not throw.